PlayerCommand, the play/pause/stop command for the music controller, implements an interface and returns a value whose names are unclear and hard to follow. It should implement the standard Kotlin one-argument function type and return Unit. Then it reads clearly and matches the other player actions.

Today PlayerCommand implements B1.l_2 through a method called a(Object). It casts the argument to X0.w_2 and, based on kind, plays, pauses or stops. In the default case it calls stop(). It then returns r1.f_2.c. These names say nothing about their roles. In use they act like a one-argument function interface and its Unit value. The sibling actions, such as SetMediaItemAction, AddMediaItemAction and PlayerAction, move to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. MainActivity.postPlaybackEvent now takes a Function1, so PlayerCommand has to follow, or it can no longer be posted.

I will implement Function1, rename a to invoke, and return Unit.INSTANCE. The switch body stays as it is. I am choosing not to keep a bridging a() method, because nothing should still call the old name. Any remaining callers of a() on this class still need a check. A test should confirm that kinds 1, 2 and 3 reach the matching controller calls, that other values fall back to stop, and that invoke returns Unit.INSTANCE.